In the VIP rights list, an unlocked item that has no active icon sometimes shows a stale icon in its right-hand image slot. It might be a lock or another item's icon, depending on scrolling. Unlocked items without an icon should show an empty slot, so users aren't told something is locked when it isn't.

In VipRightAdapter's bind logic, when item.isLock is false, rightIv only gets updated if propActiveIcon is non-null. In that case it loads the image with circle scaling. When propActiveIcon is null, nothing touches rightIv. The existing comment even says it leaves rightIv as it was. Views are recycled, so a holder that earlier showed a locked item's lock icon, or another item's active icon, keeps that drawable. The fix is to clear rightIv with setImageDrawable(null) at the start of the unlocked branch, before the optional load. I'll also update the comment to say that these items show no icon.

I'm clearing unconditionally rather than adding an else branch. That way a recycled view never shows the previous drawable, even briefly, while the new image loads. One thing still needs a look: whether loadImage cancels an in-flight request for a recycled view. If it doesn't, an old async load could land after the clear. A test should bind a locked item, then rebind the same holder with an unlocked item that has a null propActiveIcon, and assert that rightIv has no drawable.